In NotificationHandler.handleIntent, the intent extra keys "title", "message" and "versionCode" go through single-use local variables (str, str2, str3), while "id" is read with a literal. This makes the method harder to read. The extras should be read directly and consistently, with no change in behaviour.

handleIntent reads the title, message and versionCode extras through throwaway locals named str, str2 and str3. Each holds only a key string and is used once. The "id" extra, just below the first two, is read with the literal. These names say nothing, and a reader has to jump back to find out which key each call uses. Inlining the literals makes all four reads look the same. I could pull the keys out into shared constants instead, but the only other use in view is the "id" literal that goes into the analytics bundle, so that seems like more than this cleanup needs.

Behaviour must stay exactly the same. The same keys are read. The comment above the try block stays where it is. A missing or non-numeric versionCode still ends in the NumberFormatException catch, where it is logged and versionCode stays at -1. A test could send intents with a valid versionCode, a non-numeric one and none at all, then check the resulting values and that the analytics event is still logged with the id.